Import aliases such as GenderInfo imported as Gender, or RCCustomerInfo imported as CustomerInfo, hide the real type names. Readers and IDE searches cannot easily tell which type is meant. Signatures should use the actual type names so that usages are clear and can be found.

The nomenclature repository imports app.dating.GenderInfo under the alias Gender. Its signatures, getGenders and the private fetchGenders, therefore return List<Gender>, even though the element type is GenderInfo. The subscription syncer does the same thing: RCCustomerInfo is imported as CustomerInfo, and that alias is used for pendingUpdate and the syncCustomerInfo parameter. The alias makes a search for the real type miss these uses. It also suggests that a separate Gender or CustomerInfo type exists. That is probably the confusion this cleanup should end.

I am dropping the aliases and writing the real names in each signature, not renaming the types to match the aliases. Renaming would ripple through every caller. Because an import alias is identical to the real type, behaviour and the overridden interface signatures do not change. No new test is needed, and a clean compile is the check. I still need to look at each file for other uses of the old alias names, such as toGender mapping results or local variable types, that would stop resolving once the alias is gone.